The registration test in the login tests checks that a newly registered user gets "the next id" by comparing Ann Lee's id with the largest id among every other user. Because the database is shared across test classes, a user registered later by another test, such as Rita Roe, can push that maximum past Ann's id, so the result depends on test order. The test should instead compare against the highest id that existed just before registering.

Right now the test registers Ann Lee and then runs a single query that reads her id next to the largest id among users whose name is not 'Ann Lee'. It asserts that her id is that maximum plus one. This only holds if nobody was added after her. The question tests also register a user, Rita Roe, and if that registration comes after Ann's against the same database, the "others" maximum is Rita's id rather than the id just before Ann's. So the assertion is tied to test order and not to the behaviour under test. Deriving the "before" value after the fact cannot be made reliable. I will read `select max(id) from user` before posting to /geometry/newuser and then check that Ann's id equals that value plus one.

This now needs two single-integer lookups here, and `QuestionsTest` repeats the same steps to fetch Rita Roe's id: get a pooled connection, run the query, move to the first row, read column 1, return the connection. I will add a static `queryInt` helper on `LoginTest` and have `QuestionsTest` call it, which lets it drop its JDBC and pool imports. The helper asserts that `rs.next()` is true. The old code in `QuestionsTest` ignored that return value, so a missing row will now fail clearly.

Edge cases: if the user table were empty, `max(id)` would be null and `getInt` reads it as 0. The test would then expect id 1, which probably matches how ids are assigned, but that needs a look. The connection is not returned if the assertion fails, which matches how the old inline code behaved.